Endpoint paths are passed to UrlBuilder as raw resource integers such as 2132017500 instead of as named string resources. Those numbers are generated IDs. They can shift whenever resources are added or the build changes, and then a request quietly goes to the wrong path or fails at runtime. They also make it impossible to tell which endpoint a call targets. Order, company, price, cart, password, cost-center and chemical-product requests should refer to their path resources by name. Then each call keeps resolving the right endpoint across builds and reads clearly to maintainers.

Today every call in OrderRepository that builds a URL hands UrlBuilder.buildUrl a literal int as the resource id. The order history fetch and the filtered order search both use 2132017500, together with the user id and then appendDepartment. The order detail fetch uses 2132017497. The filter options request uses 2132017633 with the key account code. The cart entries call uses 2132017489 with the user and cart ids. These literals are R.string values frozen into source. Nothing ties them to the resources they were meant to point at.

That is the real fault. Android assigns R ids at build time, so a new string resource, a library update or a change in resource merging can renumber everything. A frozen 2132017500 would then resolve to some unrelated string. The request would be built against garbage and fail only at runtime, with no compile error. A reader also cannot tell which endpoint any call targets without working out the number.

The fix is to reference the generated constants by name: R.string.path_orders, path_order_detail, path_order_filters and path_cart_entries in this file. That needs an import of eu.galdarex.bgrouplibrary.R, because the repository lives outside that package. I could have wrapped the ids in local static final fields. That would only relabel the same fragile numbers and would still break on renumbering, so the R constants are the only option that keeps the link to the real resources. Both order-list calls point at the same path_orders resource, which matches the fact that they share the literal today.

The same problem runs through the rest of the codebase, so I'm fixing it everywhere in one pass. CompanyRepository gets path_company. PriceRepository gets path_material_prices. ForgotPasswordFragment gets path_forgotten_password through buildUrlWithResource. SummaryFragment gets path_orders and path_cart_payment_type, plus a colour literal that becomes R.color.tab_icon_selected. OrderDetailApprovalActivity gets path_cost_centers and path_order_approve. SingleProductListFragment gets the chemical organisation and chemical products paths. CartOperations gets the same treatment, and the Java files that lack it need the R import. There are probably more literals in files I haven't reached yet, so I'll grep for 21320 and 21310 across the project rather than trust this list.

The key risk is naming. Each name must be the resource that the number currently resolves to, not my guess from the surrounding code. If I pick the wrong one, the build still passes but the request hits a different endpoint. So I'll check each literal against the current generated R before replacing it. The named constants must also exist in the library's strings.xml; if one is missing, compilation fails, which is the failure I want. Behaviour should otherwise stay the same. Department appending, caching flags, the random cache-buster on order detail and the cartCode branch are all untouched.

For tests, I'd check that each repository method builds the same URL as before for fixed user id, cart id, code and department inputs. The order history cache key built from uid plus URL should come out identical, so existing cached entries stay valid. A small check that every R.string.path_* used resolves to a non-empty path would catch a resource being dropped later.